The zoom bar at the top of the page viewer is built on a raw SWT Canvas. It does not follow the widget layer the application uses for its themed controls. The expression builder's banner has the same problem. The zoom bar's container should be one of the project's own pcontrols composites, so that it is consistent with the rest of the UI. Its current look and layout should stay as they are.

In `createZoomBar`, `PageViewerComposite` creates a plain `org.eclipse.swt.widgets.Canvas` with `SWT.BORDER` under `top`. It then sets its background to `GefResources.BUTTON_FACE` and gives it a two-column `GridLayout` with a small `marginHeight`. The Canvas only acts as a container for the zoom controls and is never drawn on directly. That means it can be swapped for the project's `PComposite` without changing behaviour, and the banner in `ExpressionBuilderDialog` gets the same swap.

I construct it with `new PComposite(top, SWT.BORDER, (ThemeVariant) null)`. The cast is probably needed because the three-argument constructor is overloaded, and passing null should leave the theme unspecified. The explicit `setBackground` call and the grid settings stay, so the look should not change. I still need to check that `PComposite` with a null variant does not override the background I set afterwards, and that it keeps `SWT.BORDER`. After the swap the Canvas import is unused and goes, and imports for `PComposite` and `ThemeVariant` come in. A test, or a manual check, should confirm that the zoom bar still shows its border, its background colour, and its two-column layout.